The Trends row in the More tab opens its screen, but the screen does not show the signed-in user's own scores. It should list that user's recent daily score history from the back end, with the overall score first and then the other categories, such as braking. Trends is how drivers see whether they are improving, so an empty or wrong list makes it useless. The existing More-tab test only checks that Trends opens. It should also confirm that the server's scores for the logged-in user actually appear on the screen, in that order.

Today `TrendsService.getScoreHistory` sends a GET to a fixed path, `/mobile/v3/score_history`, held in a companion constant. That path carries neither the user nor a date range. The back end keeps score history per user, so the request is probably not answered with this user's data, and Trends comes up empty. The More test never notices. For each row it only waits until the expected fragment is shown and then presses Back, so a Trends screen with nothing in it still passes.

The fix is to build the request from the current user. I take `UserManager.get(context).userID` and pass it, with `TrendsUtils.SCORE_HISTORY_QUERY_PARAMS`, to `TrendsUtils.getScoreHistoryUri`, which the project already has for this purpose. That limits the history to the last 14 days. I could instead keep the constant and teach the stub server to answer the bare path, but that would only hide the mismatch rather than fix how the app asks for the data. Once nothing uses the constant, I drop the companion object and update the doc comment to say the history covers 14 days.

For the test, I stop passing the seed file path straight to `BackendServer`. Like `DashboardTest`, I parse seed.json, add a `users` entry for id 1 with a `score_history`, write it to `state.json`, and start the server with a null seed. The dates are computed back from `Instant.now()`, each one to three days ago, so they always fall inside the 14-day window no matter when the test runs. I list BRAKING before OVERALL in the seed, so the test checks that the screen itself puts overall first rather than just keeping the server's order.

In the loop, when the opened screen is `TrendsFragment`, I wait until the `feature_list` adapter reports 2 items and position 1 has a view holder. Rows may not be laid out the moment the count is right, so waiting on the count alone is not enough. I then assert the row texts are "OVERALL: 80, 82, 85" and "BRAKING: 70, 75". I still need to confirm that each row's root view is a `TextView` rendered in that "HANDLE: scores" form.